The settings store creates its preferences DataStore delegate through an unclear helper call with an opaque numeric argument. Nobody reading SettingsStore can tell which corruption handler, migrations or coroutine scope the "settings" store uses. The construction should be written out plainly so its behavior is visible and can be reviewed in this file.

Right now the constructor sets `dataStore` from `a.a_2.y("settings", null, 14)`. Given the name "settings" and the null, it probably wraps the preferences DataStore delegate and fills in defaults chosen by a bitmask. That still needs confirming before I rely on it. The comment says this has to run before the flows, because they all read through `getDataStore`, so I'll keep the assignment at the same place in the constructor. I'll call `PreferenceDataStoreDelegateKt.preferencesDataStore` directly. It gets the name "settings", a null corruption handler, a producer that returns an empty migration list, and a scope built from `Dispatchers.getIO()` plus a `SupervisorJob`. I believe those are the library's own defaults, so the result should match what the helper likely did.

The same cleanup probably applies elsewhere, for example the Hilt fragment calls in another file. Those go straight to `FragmentGetContextFix` and `Preconditions`. Once no caller is left, the helper in `a.a_2` may be removable, but that needs a check. A test should confirm that values written before the change are still read from the same "settings" store and that every flow still sees them.